The settings use-case member injectors implement an unclearly named interface, `ha0.b_2`, instead of Dagger's own `dagger.MembersInjector`. The doorbell-settings injectors also call a static helper on `DeviceSettingsUseCaseMembersInjector`. All these injectors should be standard Dagger member injectors that share one common helper, so the code is readable and fits normal Dagger wiring.

Today `SettingsUseCaseMembersInjector<P extends DoorbellSettingsParam, R>` holds a `Provider<FeatureValidator>`. Both the class and its static `create` are typed against `ha0.b_2<SettingsUseCase<P, R>>`. Its doc says use case factories call its static helper for every parameter and result type. The concrete doorbell injectors, such as `SetDoorbellIrUseCaseMembersInjector` and `SetBaseStationVolumeUseCaseMembersInjector`, also implement `b_2`. Their `injectMembers` calls `DeviceSettingsUseCaseMembersInjector.injectFeatureValidator`, and it is unclear why they target that class rather than the base injector. I am switching every declaration and `create` return type to `dagger.MembersInjector`, and pointing the callers at `SettingsUseCaseMembersInjector.injectFeatureValidator`. I am not adding an adapter between the two interfaces, because that would only keep the odd name alive.

The generic bounds on `P` and `R` must stay as they are, so `create` still returns a typed injector. Other users of `b_2` or `DeviceSettingsUseCaseMembersInjector` still need a look, probably starting with the ringtone injector and any components that consume these injectors. A test should check two things: that each `create` result is assignable to `MembersInjector`, and that `injectMembers` sets the validator supplied by the provider.